In the MyArchive fragment, every time the view is rebuilt, initViews registers another refresh-notice receiver, but onDestroy unregisters only the latest one. The older receivers leak and keep answering refresh broadcasts. The fragment should hold exactly one live receiver at any time, and teardown should leave none behind.

At present initViews always builds a new RefreshNoticeReceiver and registers it for the "com.renveno.refresh.notice.action" filter. It overwrites the refreshReceiver field each time. The existing comment already says so: onDestroy unregisters only what the field holds, so each earlier receiver stays registered with the activity. Those receivers still point at this fragment and probably call refresh on it again and again. The simplest fix is local. Before replacing the field, I unregister whatever receiver it holds, so the field is always the only registered one. I prefer this to moving registration into a lifecycle callback, because initViews already owns the setup and the refresh logic sits beside it.

For teardown, I set the field to null after unregistering in onDestroy. Then a later initViews, or a second teardown, never calls unregisterReceiver twice on the same receiver, which throws IllegalArgumentException. A test should rebuild the view several times, send one broadcast, and check that refresh runs only once. It should then destroy the fragment and check that no receiver is left registered.